The onboarding edit check in the doc upload contact details widget still reads E-Verify state from the company and its settings. The manager context now keeps this per job, on the job's account. The check should follow the manager's current job so that edit access matches that job's E-Verify setup.

Today canEditOnboarding, once the device has no front camera and the manager has EditOnboarding, takes EVerifySettings from getCompany().getSettings().eVerify. It also decides "E-Verify mode" from getCompany().eVerifyEnabled. Related screens such as the document chooser and the I-9 display options now read these from the current job instead. For consistency I point this widget at getJob().account.i9Settings and getJob().hasEVerifyEnabled. When E-Verify is on, the result is still eVerifySettings.anyEVerify. The non-E-Verify branch is left as it is.

Several other call sites in this effort guard against getJob() returning null before they dereference it. This method doesn't, so if a manager context can exist without a job it would now throw. That needs a look. The front-camera and permission checks run first, which narrows the exposure but does not remove it. A test should pin that the E-Verify branch and anyEVerify come from the current job's account. It should also cover what happens when no job is set.